Projects made from the web playground's create dialog don't match the app's standard web projects. The page is a hand-written index.html whose Bootstrap, Vue and React options only add links to online copies. The project's folders hold no library files at all, so a page that uses a library needs a network connection. A playground project should be built from the same web template and library files as the app's full web projects. Choosing Bootstrap, Vue or React should put those libraries into the project's css and js folders, and the page should point at those local copies.

Today `ProjectCreator` makes the css, js and images folders and then writes everything by hand. It builds a head section with a Bootstrap stylesheet link, a Vue script tag and two React script tags, all pointing at online hosts. The body gets an h1 and a paragraph for the default type. The style sheet gets a sans-serif rule for the default type, and main.js is written empty. None of the chosen libraries ends up as a file inside the project. So the page depends on a network connection, and it looks nothing like what the app's full web project path (`HtmlProject.createFullProject`) produces from its templates.

The mismatch comes from the playground keeping its own copy of the page layout. I'd rather not patch the hand-built strings to use local paths and then somehow ship library bodies alongside. The app already has a template loader, `ProjectTemplates.loader`, that knows the default page, style, script and every library body. I'll call into it with the "default" template and the activity as context. `buildIndexHtml` gets the name and the three library flags so the page references whatever gets written. `getStyleCss` and `getMainJs` supply the two base files. I'll also write a readme.md headed with the project name, as the full project path does.

The library files follow the same rules as the full project. Bootstrap writes css/bootstrap.min.css whenever it is chosen. Vue writes js/vue.min.js plus an app.js only when React is not also chosen. React writes the production react and react-dom builds, babel.min.js and its own app.js only when Vue is not chosen. Those guards matter because both frameworks would otherwise fight over js/app.js. I'll keep the `css` and `js` folders as values so the writes read cleanly.

Some things stay as they are. The name checks that return early stay in front, the images folder is still made, and the favicon is still copied from the optional input stream into images/favicon.ico. The project is still added to the adapter, and the snackbar still reports it. The class comment needs rewording so it describes the template and libraries rather than a bare index.html. I still need to look at what `buildIndexHtml` puts in the head for each flag combination, and confirm it links the same file names I write. If it doesn't, the page will reference missing files.

The library bodies are large, so creating a project now does noticeably more file writing. That cost is the point, since the project then works offline. An existing name is still refused before anything is written, so re-creating a project with different options leaves the first one untouched.

The Robolectric create-dialog test should pin this down on disk and not only in the page text. It needs a small helper that reads a file under `ProjectStorage.projectsPath()`. A Bootstrap-and-Vue project should contain a bootstrap.min.css carrying its version banner and a vue.min.js carrying its banner, with no react in the page. Creating the same name again with React must leave the page unchanged. A React project's page should reference js/react-dom.production.min.js, and its react, react-dom and babel files should each hold recognisable content. The project list should still come out as Game and Shop.